The data-layer test's save helper still starts its save coroutine through the unclear M3.BuildersKt.launch with null arguments and a bare trailing 3. The app's own save actions now launch through the standard kotlinx coroutine builder. The test should start saves the same way, so it follows the app's path and is easy to read.

Today the save helper calls M3.BuildersKt.launch on the view model's scope. It passes null for the context and the start mode, plus a trailing 3 that probably marks both as "use the default". It then waits until the returned Job is completed. ShareAction, ClientSaveAction, SaveProfileAction and MultiAction now call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The test should go through that same entry point, not a helper whose argument meaning is unclear.

I'm writing the defaults out explicitly because the nulls and the mask are only meaningful to a defaults-filling wrapper. Passing the real empty context and default start mode should give the same behaviour as launch's default arguments. The helper still keeps the Job in a local variable, and waitUntil on isCompleted stays as it is. I need imports for EmptyCoroutineContext and CoroutineStart. The test should still show that a save launched this way completes and persists the batch.